The notification action buttons use wording that differs from the rest of the app's labels. The overlay toggle button reads as the overlay button's own label instead of describing the trigger, the stop buttons on the screenshot and recording notifications use an action-specific string, and the finished-video notification's button uses an "open videos" phrasing. The buttons should reuse the app's general, shared labels, so that the wording matches elsewhere and translators maintain fewer duplicate strings.

Right now the notification factory labels its actions with several strings that look purpose-made for notifications. The overlay toggle, added when isToggleOverlayFromNotification() is true, uses R.string.overlay_button. The stop action, in the not-running branch of the screenshot notification and at the end of the recording notification, uses R.string.stop_action. The video-finished notification's action that opens home uses R.string.open_videos. These labels probably repeat text that already exists under more general resource names, so the same wording is kept in two places and can drift apart between languages.

I'll point each action at the shared resource: R.string.trigger_overlay for the overlay toggle, R.string.stop for both stop actions, and R.string.videos for the home action. I'm not adding new strings or changing how the pending intents are wired. togglePendingIntent, stopRecorderPendingIntent and homePendingIntent stay exactly as they are. Only the visible text changes. I could add more notification-only strings instead, but that would make the duplication worse.

There are things I still need to check. trigger_overlay, stop and videos must exist in the default strings file and ideally in every translation, or some locales will fall back to the default text. I also need to check whether overlay_button, stop_action and open_videos are still used anywhere else; if not, they can go, and lint will flag them as unused. A test or a manual check should confirm the action titles on each notification type. That covers the screenshot notification with the overlay toggle on, the stopped-state notification, the recording notification in both its paused and unpaused states, and the finished-video notification.